The call workbench screen picks the customer's gender icon and reacts to call states by matching on enum ordinal numbers. A few comments point at internal names such as "androidx.emoji2.text.l_2 code 19", "UiDispatchTask 25" and "UiTaskRunnable 7", which tell a reader nothing, and the Bluetooth permission checks compare the SDK level against a bare 31. This code is hard to read and breaks quietly if an enum is ever reordered. Readers should be able to see which gender or call state each branch handles, with comments that describe behaviour. The screen must behave exactly as it does today.

Right now `WorkbenchActivity` branches on `customer.gender.ordinal`, mapping 0, 1 and 2 to the unknown, male and female drawables and throwing `NoWhenBranchMatchedException` otherwise. A comment in Chinese explains the order. The call-state handler does the same thing with `state.ordinal`. It has branches for 3, 4, 5/6, 7/8, a long run of mid-call numbers, 13/14 and 19, and a comment saying it branches by CallState's ordinal. Whether each branch is right depends on the enum's declaration order, which the reader has to look up somewhere else. If anyone inserts or reorders a constant in `CallState` or `Gender`, the UI silently handles the wrong state.

I want to match on the enum constants themselves. For gender that means `Gender.UNKNOWN`, `Gender.MALE` and `Gender.FEMALE`, which needs an import of `app.api.Gender`. A `when` over all three constants is exhaustive, so the manual throw is no longer needed, and the compiler will flag a new gender value. The explanatory comments about ordinals become pointless, so they go.

For `CallState`, each number must map to the constant it stands for today. I read the mapping as follows. 3 is `OutgoingInit` and 4 is `OutgoingProgress`. 5 and 6 are `OutgoingRinging` and `OutgoingEarlyMedia`. 7 and 8 are `Connected` and `StreamsRunning`. 13 and 14 are `Error` and `End`, and 19 is `Released`. The mid-call group is 9 through 12, 15, 16, 18, 20 and 21. In the order those numbers were listed, that is `Pausing`, `Paused`, `Resuming`, `Referred`, `PausedByRemote`, `UpdatedByRemote`, `Updating`, `EarlyUpdatedByRemote` and `EarlyUpdating`. I need to confirm this against the actual declaration order of `CallState` before trusting it, because one off-by-one here changes which branch a state reaches. The Error/End branch has a comment saying only Error marks a failure, so its body probably tells the two apart. Naming them explicitly makes that comment easier to follow. Ordinals not listed, such as 0–2 and 17, fall through today. I need to check how the existing `when` handles unlisted states, whether through an `else` or some other path, so that the constant-based version leaves those states without a branch and the compiler accepts it.

I'm choosing constant matching over keeping the ordinals with better comments. Comments would still depend on declaration order and would drift out of date. Matching on constants removes that dependency and lets the compiler check exhaustiveness where it can.

In the same pass I'll replace the bare `31` in `requestBluetoothPermission` and in the permission-collection code with `Build.VERSION_CODES.S`. The value is identical, so behaviour doesn't change. I'll also rewrite the three opaque comments to say what happens. The skip worker's message is shown in a dialog. `sendSmsCommand` returns its result or failure to the UI thread. `saveAndNextCommand` hands the next customer to the UI thread, and a failure re-enables save-next. The code those comments describe stays as it is. Other activities are getting similar tidy-ups, such as typed `findViewById` calls and short `MaterialToolbar`/`View` references, so this work fits that broader cleanup.

A test should pin down that each `CallState` constant still drives the same UI outcome it did before: enabled state of the start and end buttons, status text in normal and keypad mode, auto-hangup cancellation, and the Released branch that returns early while a SIP call is still live. It should also check that each gender shows the expected drawable and that the content description still uses `customer.gender.label`.